On the parts order confirmation screen, tapping an order to open its exception page crashes if no delivery address has been selected yet. When loading the order list fails, nothing happens: the progress dialog stays up and no error is shown. Cancelled requests should also not surface errors after the user leaves. The screen should handle all of these cleanly.

Right now the item click handler that launches YJLPartsOrderExceptionActivity calls selectedAddress.getId() unconditionally. selectedAddress is probably still null when the address request hasn't returned yet or the user has no addresses, so that tap throws. I'll put the "intent_address_id" extra only when selectedAddress is non-null. The exception activity then has to cope with the extra being absent, which still needs a look. The order-list request's onFailure is empty. The progress dialog never closes and the user gets no feedback. It should dismiss the dialog and call ApiResponseHelper.handleError, just as the address callback already does.

Both failure callbacks should first return when call.isCanceled(). A cancelled call is something we chose to do, probably on leaving the screen, and it shouldn't show an error or touch the dialog. For the address callback, this early return also skips the code after handleError that puts the header into reload state 3. Tests should check that tapping with no address doesn't crash, that a failed order load dismisses the dialog and shows an error, and that a cancelled call stays silent.